Text alignment in the score and phase pop-up is passed to `drawText` as bare integers: 1, 2 and 3. Anyone reading the contract layout has to guess that 3 centres text, 2 right-aligns it and 1 left-aligns it. This is worst in the two-contract case, where text is placed either side of a slash. The same literals appear across the pause, tutorial pause and round screens. I want every alignment argument in this pop-up to state its meaning by name. The rendered layout must stay exactly as it is today.

The screen draws the player name, the phase name and the contracts for each player. Every alignment argument to `Assets.font.drawText` is a literal. The name, the phase name, a single contract and the "/" separator all use 3. The first of two contracts sits at `contract.x - 2.5f` with 2. The second sits at `contract.x + 2.5f` with 1. Those positions only make sense if 2 means right-aligned, so the text ends just before the slash, and 1 means left-aligned, so it starts just after. 3 is centred. The code works, but the numbers carry no meaning. Someone editing the layout could swap 1 and 2 without noticing.

I'll switch to named alignment constants on `Font`. The pause, tutorial pause and round screens are moving to the same names, so every caller reads the same way. A local enum or local constants would only duplicate what belongs with the font. This file already refers to `Font` for `Font.ellipsizeText`, so it probably needs no new import. I still need to check that it does. The tutorial pause screen does need the import.

The named values must equal the old literals: centre 3, right 2, left 1. Otherwise every label shifts. The "/" call uses the overload with an extra `27` argument before the alignment. I'm unclear what that argument means, so I leave it alone and replace only the last argument. The type 3 branches, which draw "<length> OF A COLOR" at scale 2.0f, get the same right and left treatment as the description branches beside them. Other screens not covered here may still pass raw numbers, so I'll search the other `drawText` callers.

For tests, the key thing is that the constants keep their integer values of 1, 2 and 3. A simple check on those values covers it. That check plus a visual comparison of the pop-up before and after should show identical placement. Single-contract and two-contract phases both need comparing, as do type 3 contracts on either side.